The group-picture bot handlers give their variables misleading names. The incoming parameter called `body` is really the whole raw XML stanza, and names like `remote` and `g` hide what they hold. Renaming them matters so the parsing logic can be read and maintained without guessing.

In delgpic.reply the parameter is named `body`, yet it holds the full stanza. The code checks it for `<message`, `from="`, `<g jid="` and `<body>`, then splits out the real body text. Calling the stanza "body" and the extracted text "remote" gets it the wrong way round, and `g` says nothing about being the group JID. I'm renaming the parameter to `xml` and the locals to `text` and `group`. The checks, the split logic, the `games.bot` pref gate and the 5000 ms `get` timeout all stay the same.

I'm doing this as a pure rename rather than reworking the split-based parsing, so behaviour can't shift. The sibling handler cusgpic gets the same names, plus `from`, to keep the two handlers consistent, and the names in commands_PIKEK are tidied too. Since nothing functional changes, existing behaviour tests should pass as they are. The only thing to confirm is that the project still compiles.